The WebPlugin parsers disagree on what to call their `parse` parameters. The fourth string argument is called `fileName` in some and `cookie` in others, though it carries a script. The view is `gWebView` in several. Unify the names across the base class and all parsers so readers aren't misled about what each argument holds.

Today `WebPlugin` declares the abstract `parse(CommonWebView webView, String url, JSONObject resultObject, String fileName, Consumer<JSONObject> callback)`. The overrides drift from it. `FacebookReelParser`, `GoogleSearchParser`, `InstagramReelParser` and `FacebookParser` call the view `gWebView` and the string `fileName`. `YoutubeExtractor` and `TiktokLiveExtractor` call that string `cookie`. The argument should be named `script`, so I rename it to `script` in the abstract declaration and in every override. The prefixed `gWebView` becomes `webView`. `FacebookParser` is the one exception: it gets `pageWebView`, probably to keep it apart from other web views it creates, which I still need to confirm by reading the rest of that class.

In `FacebookReelParser` the only use of the view is `getRequestMonitor().findRequests("bytestart=0")`, so only that reference follows the rename. The behaviour stays the same. Java doesn't bind override parameter names to the declaration, so nothing could break at compile time from the names. The only real risk is a leftover reference to an old name in a method body, which the compiler would catch. No new tests are needed. The existing parser tests should just keep passing.